Several click handlers across the app, including the left and right arrows in the gamification area selector, are annotated with @OnClick but name no view, so they never bind to their buttons. The arrows, close, save and send buttons should respond to taps again.

In this view holder, onLeftArrowClick and onRightArrowClick step selectedRegionIndex with wrap-around and then call notifyRegionChange, but their @OnClick annotations carry no view id. Butter Knife needs an explicit id to know which view gets the listener. Without one, the arrows are probably never wired to these methods, or binding fails outright. The same bare annotation appears elsewhere: the gift save button, joker close and item container, chat send, area selector, add-address view and the multiplayer permission toggles.

The fix is to name the intended view on each annotation: R.id.image_view_left_arrow and R.id.image_view_right_arrow here. I considered setting listeners by hand in the constructor, but the classes already rely on Butter Knife injection, so supplying the ids is the smallest consistent change. I still need to check that every id exists in the layout that class inflates. A test should tap each arrow and confirm the index wraps from 0 to the last entry and from the last entry back to 0, with notifyRegionChange firing each time.